When the payment status request fails, the screen should show the error snackbar, close the exam form and show the server's message in the course text. Today this failure path casts the activity's view model to the wrong model and writes to fields it does not have. The screen's state should update instead of breaking.

In the failure branch of PaymentStatusLambda, the code gets the response message, null-checks it and shows it with BaseActivity.showSnackbar. It then casts paymentStatusActivity.getViewModel() to PaymentModel and calls setValue on examFormOpenField and courseField. That is LiveData-style access. The status screen's state probably lives in ExamViewModel, which keeps courseField and its siblings as ObservableField. ExamViewModel is also getting an examFormOpenField that is cleared together with the courseField message on this failure. So the cast and the setter are both wrong for the model this screen uses.

I will change the cast to ExamViewModel and use set(...) on both fields. I will not wrap them in LiveData, because the model's other fields are already ObservableField and the bindings probably observe them that way. Other handlers are moving from setValue to set in the same way. The double null check on the message stays as it is. A test should force a failed response and check that examFormOpenField ends up FALSE and courseField holds the response message.